The activity list screen and several similar list screens build against names that no longer match the libraries they use. The helper classes now live in the utils package instead of util. The HTTP callback base class and the pull-to-refresh "finish refreshing" call are referenced by short, unclear names (af and f()) rather than the libraries' published ones. The screen should compile and behave exactly as it does now: paging, the "no more data" toast, zone loading and error handling all stay the same. Only the references should point at the real, current names.

Today ActivitiesActivity imports ErrorUtil, LogUtils, StringUtils and ToastUtil from com.pelvedor.gzq.util. It passes anonymous subclasses of com.loopj.android.http.af to ApiService.getNearbyActivities and ApiService.getCityZones, and stops the pull-to-refresh header with listView.f(). Those names are unclear, and they no longer line up with what the rest of the project expects. The helpers are now referenced from com.pelvedor.gzq.utils. The loopj text callback, with its onStart, onSuccess and onFailure(int, Header[], String, Throwable) signature, is TextHttpResponseHandler. PullToRefreshListView exposes onRefreshComplete().

The fix is a straight rename. I keep the anonymous handler classes and their overridden methods as they are, because the override signatures already match TextHttpResponseHandler. I could add a local adapter or a wrapper method around the refresh call to shield the screen from renames. That would add indirection for no gain, since the library names are the stable public API. I only swap the import lines, the two new-handler expressions and the three f() calls.

The early-return path in the success handler matters. When a page comes back empty, the code shows "没有更多数据", completes the refresh and dismisses progress before returning. That call must be renamed as well, or the header stays stuck on that path. The same goes for the normal end of onSuccess and for onFailure. The loadZones callback only needs its base class swapped. Its onStart stays a no-op.

PreciseSearchActActivity, NearCarModelActivity and CaseSearchActivity need the same substitutions. CaseSearchActivity also has a field typed as the callback class, so its declared type changes along with the initializer. Other screens probably reference the old names too, so I'll grep the project for imports of the util package and for any remaining "new af(" and ".f()" uses on refresh views before building. A test, or at least a manual check, should confirm that loading a page, then paging to an empty result, then a failed request each end with the refresh header hidden and the progress dialog dismissed. It should also confirm that zone loading still fills the city list.